Saving store prices in the set-price bottom dialog breaks when the SKU list is longer than the screen or has been scrolled. A row that is off screen can crash the save, and the visible rows can be matched to the wrong SKUs, so the wrong prices get posted. Every SKU should get the right price whether or not its row is on screen. In rate mode that is the rate-based price, rounded to one decimal as on screen. In custom mode it is the price the user last typed for that SKU. Wrong prices on a store's goods cost real money.

Right now `addGoods` walks `skus` by index and calls `lv_setprice.getChildAt(i)` to find row i's `et_price`. A ListView only keeps children for visible rows, and child 0 is the first visible position, not list position 0. Once the list is scrolled, child i belongs to a different SKU. Once there are more SKUs than visible rows, `getChildAt(i)` returns null and the `findViewById` call on it throws. The doc comment already warns that "rows and list positions must line up". That holds only for a short, unscrolled list.

First I offset the child index by `getFirstVisiblePosition()`, so that a visible row is read for its own SKU. When the row is off screen I need a price that does not come from a view. In rate mode (`adapter.rate > 0.1`) I can compute it as `sku.Price * rate` rounded to one decimal, using `Math.round(x * 10) / 10.0`. That matches the one-decimal text the field shows, so 12.5 × 1.5 still goes out as 18.8 and agrees with what a visible row would give. In custom mode there is nothing to compute. The typed value has to live on the SKU, so I attach a TextWatcher in `getView` that writes the parsed text into `sku.storePrice`, or 0.0 if it does not parse. `sku` becomes final so the listener can capture it. Another option is to read every row by forcing all views to exist, for example by calling `adapter.getView` for each position. But `getView` inflates fresh views and clears the custom text, so that would lose what the user typed. Keeping the value on the model is the option that works.

One side effect needs care. `getView` resets `storePrice` to 0.0 in custom mode, but only for rows it actually draws. After switching to custom, an off-screen SKU would keep its old rate-computed price and get posted with it. So `setRate` should clear `storePrice` on every SKU when the rate is at or below 0.1, before `notifyDataSetChanged`. Then undrawn SKUs fail the 0.01 check just as an empty visible field does.

For edge cases: the listener is added after `setText("")`, so the reset does not fire it. Each `getView` inflates a new view rather than reusing `convertView`, so listeners never pile up on a recycled EditText. If the text does not parse, the SKU gets 0.0, and the existing check still stops at the first price below 0.01 without posting. SKUs before it keep the prices already written, as now. The comments on `addGoods`, on the custom-mode reset in `getView` and in `setRate` should be updated to say where the price now comes from.

A test should cover more SKUs than fit on screen, scrolled partway down. In rate mode, each SKU must get the one-decimal rate price, whether its row is visible, above or below the viewport, and there must be no crash. In custom mode, a price typed into a row that is then scrolled away must still be used. Switching to custom mode with untouched off-screen SKUs must stop the save at the 0.01 check instead of sending old rate prices.